The shared bottom select dialog's builder and item API has been renamed, and the visit-scheduling screen no longer builds against it. The hour picker must keep working as before: a titled, non-dismissable list of available hours that refreshes from the server response and is then shown.

Right now the fragment builds `hourDialog` with `setTitle`, `setCancelable(false)`, `setListener(this::bindHourHolder)` and `build(context)`. In the response callback it calls `setItems(list)` before `show()`. Those builder and item methods now have new names: `title`, `setItemListener`, `createDialog` and `refreshItems`. The photo picker is moving to the same names, and the selector dialogs elsewhere to `createDialog`.

I'm mapping the calls one for one and keeping the flow unchanged. The title is still `please_select`, rows are still bound through `bindHourHolder`, and the list is refreshed before the dialog is shown. For cancelability I'm using `setCanceledOnTouchOutside(false)`. The photo picker keeps `setCancelable(false)` behind a cast on a generic builder, but this builder is raw. The comment says the dialog is only dismissed in `goToConfirmVisit`. `setCanceledOnTouchOutside(false)` does not obviously stop the back key, so I still need to check whether back can close it. A test should show that a tap outside does not close the dialog, that a second response replaces the items, and that tapping an hour confirms and dismisses.